The webrtc listener interfaces and their logging implementations are typed against the app's own BaseSession2 wrapper instead of the QuickBlox SDK's QBRTCSession. Callers that hold a plain SDK session cannot use these listeners. The session lifecycle listener should accept QBRTCSession directly.

SessionLifecycleListener fixes its generic SessionStateCallback parameter to BaseSession2. Its three remote events, hang-up, reject and accept, take BaseSession2 too. PeerSession currently extends BaseSession2 and moves onto QBRTCSession. LoggingCallEventListener implements its callbacks with BaseSession2 and moves to QBRTCSession as well. If this interface alone kept BaseSession2, it would be the odd one out, and code passing a QBRTCSession would no longer type-check against it. Subclasses such as PeerSession still fit, because they extend QBRTCSession.

I am swapping the import and the type in each signature, including the type argument to SessionStateCallback. The javadoc also names the session type, so it changes with the code. Method names and parameter order stay the same, so implementers only need their parameter types updated. Every implementer of this interface probably needs that same type change, and those still need a look. A compile check across the listener package, plus a test that feeds a QBRTCSession through these callbacks, would settle it.